When a start brings a different app id than the last one, the stored state is cleared and a new app instance id is made. The app data stored for the package should carry that new id, so that uploads do not report an outdated or missing instance id.

Today `fetchAppInstanceId` in `ServiceConnector` creates the id when analytics storage is allowed. It then puts it in `prefs.appInstanceId` and `H.engine.appInstanceId`. It never refreshes the app data held by the upload scheduler's controller. After an app id change resets the state, the stored app data can probably still hold the old instance id, or none at all. I plan to store fresh app data from `buildAppData(false)` right after the id is set. This stays inside the same `runOnService` block, so it runs in order with the id creation. It is gated on `canSendAppData()`, which follows the pattern the connector already uses. I still need to check that `buildAppData` reads the engine's id and not a cached copy.

In the test, I extend `appIdChangeResetsAndCompletes`. After two starts with different app ids, it checks that `findAppData` for the context's package name returns an `appInstanceId` equal to `prefs.appInstanceId`. That pins the app data to the id made at the second start.